Across the codebase, views fetched with findViewById are still explicitly cast to TextView, ImageView and similar types. Since findViewById became generic, these casts are redundant noise that lint flags. Remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In StickyHeaderHelper, when a new sticky header is inflated, the title and sort-option TextViews are looked up with findViewById and cast to TextView. With a compile SDK where findViewById is declared generic over View subtypes, the target type is inferred from the assigned variable, so the cast adds nothing. It only triggers redundant-cast warnings. I drop the casts on both lookups and keep the null checks, the AllCapsTransformation and the setText calls as they are, so behaviour stays the same.

This is a sweep across the project, not a one-file edit. Other adapters, dialogs and fragments get the same cleanup. I keep casts that are real downcasts, such as SmoothProgressBar from a ProgressBar field, because inference cannot replace those. There is no logic to test. A successful compile and unchanged header rendering are enough, provided the compile SDK really is recent enough for generic findViewById, which I should confirm.